The open-ad presenter's load-timeout fields have names about "power" and "power state," but they have nothing to do with power. They hold the timer and task that report a "Time Out" load failure when an open ad takes too long to load. The same misleading names appear in the interstitial and rewarded presenters. Anyone reading or changing the timeout handling has to work out what these fields really do. The names should describe the load timeout, and be the same in every presenter. Behaviour must not change.

Today, when `isPreLoad` is set, the open-ad load cancels any earlier `powerTimer` and creates a new one. It then schedules `powerStateTimer` to call `callLoadOpenAdFailed("Time Out")` after `timeout * 1000` milliseconds. `callLoadOpenAdFailed` cancels both, sets both to null and notifies the listener. `callLoadOpenAdSuccess` cancels only the timer. The comments already call these the "load timeout timer and its task." The identifiers are the only thing that still says "power," and that makes the code look tied to device power handling. I'm renaming them to `loadTimer` and `loadTimeoutTask` so the names match what the fields do.

I'm keeping this to a rename and nothing more. The presenters share this timeout pattern and could use a common helper. But that would change structure and make review harder. The rename should change no control flow, cancellation order, null-setting or delays. The fields are private static, so probably nothing outside each class uses them. Still, I'll search the project for any other reference to the old names, including string-based lookups. I'll use the same two names in both interstitial presenters and both rewarded presenters, so a reader sees one pattern everywhere. Each file keeps its own existing cancel-and-null logic as it is.

Since behaviour is meant to stay the same, tests should confirm that existing behaviour holds. With `isPreLoad` set and no load result, the failure listener should get "Time Out" once the timeout passes. A success before the timeout should cancel the timer, so no failure follows. A second preload call should cancel the first timer, so only one timeout can fire.